The tracking screen's click and confirm listeners are hard to follow. The start/stop/save handler has a numbered name that says nothing about its role. Each confirm listener calls the handler it came from "owner", even though the types differ. Names should show which button each listener serves.

Right now TrackingClearConfirmListener takes a TrackingStartStopClickListener, stores it as `owner`, and only reads `owner.activity` from it. The save and upload confirm listeners also call their creator `owner`, but theirs is a TrackingActivityInitListener4. So the same word stands for two unrelated types, and the numbered class name hides that it handles the start/stop/save button. I rename that class after its role and give every constructor parameter a name that matches its type. I could also pass TrackingActivity in directly, since `.activity` is all they use, but that changes more than naming.

Behaviour must not change. The clear branch still resets only when `isPositive` is true and still checks `lineStringList` for null. Everything that refers to the old class must change with it: the `this@` labels inside the handler, the constructor parameter types of the save and upload confirm listeners, and `saveAndClosedTracking` in TrackingActivity. A clean compile is the main check. Existing tests of clear and save, if any, should still pass unchanged.